When a home search finds users, nothing checks that each found user's row shows their member number, written as "ID：" followed by the number. I want that checked, so that the users tab keeps showing the number people use to tell found users apart.

HomeSearchTest already opens the search page, waits for the pager to hide and checks the no-result layout when nothing matches. Nothing yet follows a hit into the users tab to read what a row displays. I will search for the owner's nickname from the fake server and wait until the pager has an adapter. I will also wait until firstResult(page, 1) returns that nickname, since the results arrive asynchronously. Then I take the SearchResultFragment at position 1 from the BaseFragmentPagerAdapter and read row 0 of its recycler through HomeTestSupport.rowAt.

The check I want to pin is the exact text of tv_id. It should read "ID：" with the full-width colon, followed by the member_no held by the fake server for that user. The expected value comes from the fake server's own data rather than a literal, so the test does not depend on how the fixture is set up. I only look at the first row because a nickname search for the owner should put them there. The app code for that row may still need a look if the assertion fails.